Several files alias their imports to names that mislead or tell the reader nothing. In the video detail fragment, androidx.media3.session.MediaSession is imported as MediaSessionCompat, which suggests the old support-library compat class, and kotlinx.coroutines.Dispatchers is imported as zzbq. Other files alias Coil and Epoxy types to names like zzaa and zzq, or to wrapper names. The code should refer to these library types by their real names, so that readers can tell what is used and search for it. Behaviour must not change.

In this fragment, the media session is built with MediaSessionCompat.Builder(context, exoDoris.exoPlayer).setId(TAG).build() and stored in the lateinit mediaSessionConnector. But that alias points at media3's MediaSession, not the legacy compat session. A reader would expect the compat API, connectors and all, and would misjudge what release() or the builder do. The heartbeat launch uses zzbq.IO, which hides that it is simply Dispatchers.IO. Neither alias is needed: nothing in the shown imports brings in another MediaSession or Dispatchers that would clash.

I will drop the aliases and import the types plainly. Then I update every use: the field type, the Builder call, and the launch dispatcher. I could add typealiases with clearer names, but that only swaps one layer of indirection for another. The real names are what people look up in the media3 and coroutines docs. The same cleanup runs through the sibling files. Coil's ImageRequest.Builder becomes plain Builder, and SvgDecoder.Factory becomes Factory. The Epoxy zz* aliases become EpoxyModelWithHolder, GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController and EpoxyModel, and Ref.IntRef loses its FilterLoadContext alias. In each file I need to confirm that the bare Builder or Factory doesn't collide with another import. I should also grep for leftover uses of the old alias names, because any use I miss will break the compile.

This is a pure rename, so there is nothing new to test for behaviour. A successful compile is the real check. Existing tests around session setup and the final heartbeat on back press should still pass unchanged, and the heartbeat should still run on the IO dispatcher with the position read before the launch.